The "no content" notification can still fire after the user logs out. The watch on active playlist items keeps running until the next authentication emission. Once the user is no longer authenticated, the watch should stop so a signed-out user never sees a NoContent prompt.

Right now `watchNoActiveItems` uses switchMap to start a fresh `playlistItemsViewsDaoProvider.watchHaveActiveItems` subscription on each upstream Unit emission. It lets only false values through, via `filterFalse`, and maps them to `NotificationEvent.NoContent`. Nothing inside that inner stream checks authentication. The inner watch only ends when the upstream emits again, so if the upstream does not emit on logout, a DAO change after sign-out can still produce NoContent. Clearing data on logout is a likely trigger, since it would make the items look empty.

I want to end the inner stream as soon as the user is unauthenticated. I'll put `takeWhile { authenticationReduxProvider.isAuthenticated }` on the items watch, before `filterFalse`, so every emission is checked whatever its value. That check happens lazily at emission time, which is what matters here: an item emission after sign-out completes the watch instead of passing through. A new authentication emission still restarts the watch through switchMap. I should update the comment to match.

Tests should cover three cases: an empty-items emission while authenticated yields NoContent; after the user becomes unauthenticated, the same emission yields nothing and the inner watch completes; and a later authentication emission resumes notifications.